The map backend that draws the tile model into the map view no longer matches the interfaces and supporting types it is built on. Those contracts have been renamed across the project, along with the overlay, marker and fallback-source types, the default source's state-saving call and the worker holder's thread field. This class now fails to compile. It needs to conform to the current contracts again while behaving exactly as it does today: marker and overlay handling, redraws, worker shutdown, tile-cache flushing and the one-time state handoff to the map view.

Today ChartFragment implements MapBackend, MapViewController and Listener. It wraps a TileMapModel and keeps a DefaultMapSource as a fallback until a real view is captured. addMarker adds the marker, updates the model and keeps only one zoom overlay. invalidateView redraws chartView if there is one. releaseResources stops the worker pool and quits each worker's HandlerThread, reached through holder.thread. refreshData clears tileCache. onSaveState captures chartView into overlayView; the first time, it copies state out of the fallback with saveState and pushes it into the view through BufferUtil.applyState. getDataSource and getSource return overlayView when set, otherwise defaultSource.

The need comes from a renaming sweep across the codebase. Other classes move the same way: MotionRecorder2's onData becomes onDataReceived and sendFrame becomes send, and the import tasks settle on getExtensions, getState, getChannelMap and extract. Every method here carries @Override, so once the interface declarations change, the old names stop compiling. The fix is to adopt the new type names and method names and leave the bodies alone.

I'm renaming in place rather than keeping the old names and adding forwarding methods. Forwarders would double the surface and leave the old names to drift. The real risk is the pairing. Several of these methods are void with no arguments, or take a single Bundle, so a wrong mapping between an old method and its new slot still compiles. The pairing has to come from the interface declarations, not from how the names sound. The worker-pool shutdown body goes into onResume, the tile-cache flush into onLowMemory, the view-capture logic into onStart, and the empty bodies into onSaveInstanceState, onStop and onResumeMap. I need to confirm each of these against the interface and the host that calls them before relying on it.

A few pieces change shape, not just name. The fallback becomes NullCameraController, and its state call is writeState. The copy into the view no longer goes through a static helper: the TileMapView receives the bundle itself via onCreate. The worker holder now exposes the thread as second, probably a pair-like holder. The cast to HandlerThread and the null check stay as they are. The capture logic keeps its retry behaviour: if chartView is still null, overlayView stays null and the next call tries again, and stateSaved still limits the copy to once per instance.

Other code has to follow. model.overlays and model.markers must hold MapOverlayItem and TileOverlay, and zoomOverlay must match. TileMapView and NullCameraController must both satisfy the new return types of getLayer and getOverlayLayer, MapCallbacks and MapController. Anything that still calls invalidateView, setCallback, removeOverlay or removeMarker on this backend needs updating to onChanged, setListener, detachOverlay and removeTileOverlay. The compiler will find most of these, but not a caller that reaches the wrong slot through a same-signature lifecycle method.

Tests should pin down behaviour, not names. addTileOverlay should still leave only one zoom overlay in the list and set overlaysChanged. updateOverlay with notify false should leave overlaysChanged as it was. onStart should retry while chartView is null and copy state exactly once. The lifecycle method that stops the pool should quit every worker's HandlerThread and skip null threads. onLowMemory should empty tileCache. getLayer and getOverlayLayer should return the fallback until a view is captured and the view afterwards.